The Robolectric test classes each carry their own copies of the same navigation and input helpers. They all start the app through the splash, start whatever screen the last one launched, resume a screen, tap a view, type text and click a dialog button by its label. Each copy behaves a little differently, and each class tracks open screens its own way. The accounts tests are one such case: they keep a private list of opened controllers and private click and type helpers.

I want a single shared set of these behaviours on the common test base, used the same way by every test class. Fixes to flows such as skipping permission screens or destroying finished screens should then land in one place and apply everywhere.

AccountsTest drives the app screen by screen. Its private `next(from)` takes the next started intent from `from`, skipping intents with no component, which are the system permission screens. It builds and sets up the target activity with Robolectric, destroys any earlier controller in its instance `opened` list that is finishing but not yet destroyed, then settles. Its `startApp` launches WelcomeActivity, taps past the countdown if the splash is still up, and moves on to MainActivity. It also has its own `resume`, `click` (which idles the main looper so ButterKnife accepts the next tap), `type`, and a `click(Dialog, String)` that finds views by text.

StartTest and ShopTest each carry their own variants of the same ideas. StartTest has a `mainScreen` controller, a `clickText` and a `quiet`. ShopTest has an `open` map. So the same navigation model lives in three places.

My plan is to move these into AppTestBase as protected static helpers and have AccountsTest call them. I also want to fix a weakness on the way. The current `next` loops on `intent.getComponent()` without checking for null, so when nothing was started it fails with a NullPointerException instead of a clear message. The shared `startNext` stops the loop on a null intent and asserts "no screen started". The tracking list becomes a static `opened` on the base, cleared in the @Before next to `backend.reset()` so screens from one test do not leak into the next. Making the helpers static means the list they touch must be static too. That in turn lets `fromProfile` and `tap` in AccountsTest become static, with `tap` returning `startNext(a)`.

I considered leaving `opened` as an instance field and making the helpers instance methods. But StartTest and the other classes already use static helpers heavily (`launch`, `settle`, `waitFor`), so static keeps the style consistent. The cost is a shared list across tests, which the @Before clear handles.

Some renames follow. Every call to `next` becomes `startNext`. The dialog helper becomes `clickText`, matching the name StartTest already used, and the logout and unbind confirmations in AccountsTest call it with "确定". The base `startApp` has to serve both callers. It keeps AccountsTest's tap-past-countdown behaviour and waits for the network to go quiet the way StartTest's version did, which is why the base now imports OkHttpUtils. StartTest's `mainScreen.pause().resume()` becomes `resume(main)`, which only works if the main screen was opened through `startNext` and so sits in `opened`. ShopTest's teardown iterates `opened` instead of its own map. The unused imports in AccountsTest (Robolectric, ActivityController, ArrayList, List) can go. Other files may need a look for leftover references to the removed helpers.

Some edge cases matter. StartTest used to assert that the splash's next intent was MainActivity and clear the permission request explicitly. The shared `startNext` skips component-less intents instead, so the permission intent is still handled. Destroying finished screens only happens when the next screen starts, so a test that ends with a finishing screen relies on ShopTest-style teardown, or simply leaves it.

These are pure test-infrastructure changes, so the existing tests are the check. The AccountsTest flows should pass unchanged: SMS login then set password, WeChat binding, password change then re-login, logout, and unbinding. StartTest's update prompt should still show once after a resume. A test that calls `startNext` when nothing was started should fail on the "no screen started" assertion rather than with a NullPointerException.